The update-check tests call the app's version-comparison helper directly, which forces that helper to stay public only for their sake. The tests should check update behaviour the way a user meets it, on the home screen, so the helper can stay internal.

Right now the update-check test class has a test, versionsCompareByTheirNumbers, that calls UpdateAppUtils.compareVersion itself. It checks numeric segment ordering ("4.10.0" above "4.9.2"), a shorter version against a longer one, "4.0" equal to "4.0.0", and an empty string ranking lower. That call is the only reason compareVersion is public. I am making compareVersion private in UpdateAppUtils, so this test can no longer compile and has to go. Its import of UpdateAppUtils goes with it.

I don't want to keep the method public, or reach it through reflection, just for a test. The other tests in the class already drive the real update check from IndexAppActivity and look at whether the home screen shows a dialog. That is probably where comparison mistakes would show up to a user. I still need to check whether those tests cover a newer-version case and not only the no-dialog case. Once the test is gone, assertTrue and assertEquals may no longer be used, so I should look at the imports too.